The delete-account "resend PIN" step does not build against the current logger and UI model. It calls the PIN-generation logger with an argument name the logger no longer has, clears a loading flag under a field name the UI model does not use, and relies on a flow helper that is never imported. It should compile and keep its behaviour: log success or failure as a resend, show the right dialog, and always clear loading.

Right now `resendPin` maps the verification method to a `DeleteAccountPinChannel` and calls `generatePin`. On success it logs through `datadogLogger.logGeneratePin(isSuccessful = true, …, isResend = true)` and emits `ShowPinResentDialog`. On any Exception it logs `false` and emits `ShowGenericErrorDialog`. The `finally` block calls `uiModel.updateAndGet { copy(isLoading = false) }`. Three things break this. `DeleteAccountDatadogLogger.logGeneratePin` declares its first parameter as `success`. The UI model's flag is `loading`, as `submitDeleteAccount` already uses. And `updateAndGet` is not imported. I could rename the logger parameter back instead, but `sendPin` has the same issue. The logger's naming also matches `logVerifyPin(…, success = …)`, so I'll fix the call sites. I'll keep `updateAndGet` rather than switch to `update` so it mirrors `sendPin`. Its return value is simply discarded.

The same corrections go into `sendPin`. `RequestVerificationCodeFunction` and `SubmitVerificationMethodFunction` should call `resendPin`/`sendPin` directly from their launched coroutines. A test should check three things. A successful resend logs `success = true` with `isResend = true` and emits the resent dialog. A throwing `generatePin` logs `false` and emits the generic error. `loading` ends up false on both paths.